Several static helpers in this class are hard to read and review because their parameters and locals have meaningless names such as `i`, `i2`, `obj`, `z`, `y`, `c`, `c2` and `jSONObject`. This covers the packed-value getter and setter, the case-insensitive char comparison, the collection-to-array copy, the stack-trace collapser and `fromJson`. One helper also carries a cast that does nothing. I want these names to say what each value means, and the useless cast gone, so that future changes and bug hunts here are less error-prone. Behaviour and public signatures must stay exactly as they are.

Today these helpers work, but their names hide what they do. `getPackedValue(int i, Object obj)` and `setPackedValue(int i, int i2, Object obj)` read from or write to a table that may be a `byte[]`, `short[]` or `int[]`. On read, bytes are masked with `0xFF` and shorts with `0xFFFF`. `equalsChar(char c, char c2, boolean z)` compares two characters, and when `z` is true it falls back to comparing upper-case and then lower-case forms. Nothing in the names tells a reader that `obj` is a lookup table, that `i2` is the value being stored, or that `z` means "ignore case".

The same goes for the bodies. In the collection-to-array routine, `i2` is the current write position and `i` is the position after it. The growth step `(i * 3 + 1) >>> 1`, the overflow check against `2147483645` and the trailing `array[i] = null` are hard to follow with those names. In `collapseStackTrace`, `z` counts how many elements have been written into `trace`, and `y` counts how many times a repeated run has been copied, capped by `y < 10`. Renaming these to `index`/`next` and `count`/`repeats` makes the loop logic readable without changing it. For `fromJson`, `jSONObject` becomes `json`.

I'm choosing a pure rename over a deeper cleanup. The code invites one, for example replacing the raw `HashMap` and `Set`, or folding the packed-value branches into something generic. That would risk behaviour changes in code whose exact semantics matter: the masking, the growth arithmetic and the cap on repeats. Keeping the change mechanical makes it easy to verify, because every statement keeps its structure and only identifiers differ. The one non-rename is dropping the `(Set)` cast in `singletonSet`. `Collections.singleton` already returns a `Set`, so the cast is redundant and removing it changes no bytecode-relevant behaviour.

The main thing I have to watch is name collisions. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Inside the methods, though, the new names must not shadow or clash with anything else in scope. In the array routine I need to check that nothing else in that method is already called `index` or `next`. The iterator is `it`, so `next` as an int local doesn't conflict with `it.next()`. In `collapseStackTrace`, the loop variable `i`, `distance`, `element` and `firstPosition` keep their names, so `count` and `repeats` should be free. I'll look over each method body for stray uses of the old names, because a missed one would fail compilation rather than silently misbehave.

Nothing else should need to change. No signatures, return types or thrown exceptions move, and the `StringDecoder.decode` calls and `Intrinsics.checkNotNullExpressionValue` checks stay as they are. I'll still search the project for reflective or named-argument style uses of these parameters, though for Java static methods that is unlikely.

Tests should pin down the behaviour that the renames must preserve. `getPackedValue` should return unsigned values for negative bytes and shorts, and `setPackedValue` should round-trip through each array type. `equalsChar` should return false for differing case when `ignoreCase` is false and true when it is set. The array routine should cover an empty collection, a collection that fits the given array (with the slot after the last element nulled), and one that forces growth. `collapseStackTrace` should return the original array when collapsing doesn't shorten it, and should copy a repeated run no more than the capped number of times.